The MoE dispatcher smoke test asserts that the core engine's inbox holds exactly one message after its push is handled. The inbox belongs to the engine, which other tests also use, so their messages can make this count fail. The test should count only its own push.

At the moment the test hands a push to PushProcessor's handler. It then checks that the NotificationManager shadow has one notification and that `storage.getInboxMessages().length()` on the core engine from ServiceLocator is 1. That inbox belongs to the engine, not to this test. The new notifications-centre test fills the same inbox through a push-amp sync, so the inbox can already hold other messages, and the total count is probably fragile because of that. I could clear the inbox before the test runs, but that would mean reaching into engine storage and relying on a clearing path I have not checked. Filtering is simpler and safer.

So I walk the returned JSONArray and count only the entries whose `campaign_id` is "c1", which is the campaign this test's push uses. I keep the notification count check as it is. Using optString means an entry without a campaign id just doesn't match, so it can't throw. The test still pins down that exactly one inbox entry for c1 exists after a single push. That also catches a push being stored twice.